The default home screen no longer lines up with the shared helpers and view model it relies on. Those have been reworked, covering gallery permission checks and requests, the info-dialog preference, the module singleton access, the full-screen flag and the navigation helper, so this fragment still calls the old forms and will not build. The screen should use the current APIs and behave exactly as before. Full-screen is cleared on resume, the gallery list shows once access is granted, the info dialog shows until OK is tapped, navigation goes to the process screen, and the rewarded-ad text follows the same precedence.

Right now the home fragment reaches into several shared pieces using their old shapes. It assigns `viewModel.fullScreen = false` in `onResume`. It checks gallery access with `PermissionHelper.hasAll(...)` or `PermissionHelper.isAllGranted()`, and it requests access through `withGalleryPermission`. It records and reads the info dialog through `InfoDialogPrefs.setInfoShown` and `isInfoShown`, calls `navigateIfCurrent` as a free function taking the nav controller, and reads `AnimatePhotoModule.instance`. The shared code now exposes different entry points, so none of these calls resolve any more.

The need is purely to align call sites, not to change behaviour. The full-screen flag becomes `setFullScreen(false)`. The permission check becomes `hasPermissions(galleryPermissions())` or `hasPartialMediaAccess()`, and I keep the same two-branch OR so that full access or partial media access both reveal the gallery list. Requests go through `requestGalleryPermission`, which still wraps the ad-then-picker flow and the allow-gallery button's re-check. Navigation becomes an extension call on `findNavController()` with the same source and action ids. Module access becomes `AnimatePhotoModule.getInstance()`.

The info-dialog preference needs the most care, because the name now describes "don't show" instead of "shown". I set it with `setDontShowInfo(requireContext(), dontShow = true)` on OK and show the dialog when `getDontShowInfo` is false. That keeps the same polarity as before: the dialog keeps appearing on each view creation until OK stores the flag. I use the named argument so the boolean's meaning is obvious at the call site.

For the rewarded-ad description I keep the `when` order untouched, with a missing subscription intent checked before a missing rewarded module. Only the way the singleton is reached changes. The sibling screens need the same treatment. The purple home and share fragments need the `getInstance()`, `setFullScreen` and `runWithPermission` updates, and the gallery adapter's callback parameter is now `onPhotoClicked`. In the rewarded dialog, premium is now assigned through the `premiumGranted` property rather than a setter. Any other callers of the renamed helpers probably need a look too.

A test should pin down that resuming the screen leaves full-screen off. It should show that either permission path makes the gallery list visible and hides the allow wrapper, and that the info dialog appears until OK is tapped and never after. It should also check that the reward dialog picks the without-subs text when both the subscription and rewarded module are absent.